RecordItem imports LiveDigest from its own package under an alias, LiveInfo, and uses that alias for its live field. The alias hides the real type name and confuses readers and searches. The field should use LiveDigest directly, with no change in behaviour.

RecordItem sits in the com.belmenix.playnow.api.v2.common.dto package. It still imports LiveDigest from that same package under the alias LiveInfo and declares `val live: LiveInfo? = null`. A type in the same package is visible without an import, so the alias adds no reach. Its only effect is that anyone reading RecordItem sees a name that doesn't exist anywhere else. A search for LiveDigest usages could also miss this field. I could rename LiveDigest itself to LiveInfo, but that would touch every other user of the type, and LiveDigest is probably the established name. So the smaller fix is to drop the aliased import and write LiveDigest directly.

Serialization stays the same. The property is still called `live`, still nullable, and still defaults to null, and an import alias doesn't affect the serialized field name. I should check whether any other file in the project aliases LiveDigest the same way, since other changes may be touching related code. A round-trip test of RecordItem with and without `live` would confirm the JSON shape is unchanged.